The parameter names on the local storage save and delete methods no longer match the call sites in the auth session use case. The parameters on the current user, counterpart and agent storages have been renamed to shorter names, such as currentUser, session, agents, counterparts, details, parameters, persons and counterpartId. The named arguments in the use case still use the old names, so the code does not compile. The use case should call these methods with the current parameter names and save the auth session data exactly as it does today.

Inside a single externalDatabaseTransaction, GetAuthSessionDataUseCase writes every part of the auth session response to local storage. That covers the current user and session, endpoints, ICE servers, agents and agent details, and counterparts with their details and parameters. It then deletes the stored responsible persons for each counterpart ID in the response, saves the new responsible persons, and saves the departments. The storage interfaces now use renamed parameters, for example saveCurrentUser(currentUser), saveAuthSession(session) and deleteCounterpartResponsiblePersonsForCounterpart(counterpartId). Kotlin named arguments bind to the declared parameter name, so each old name here is a compile error. The fix is to rename the argument labels at each call. This keeps the named-argument style the file already uses, which is better than switching to positional arguments.

Only the labels change. The order of the calls and the transaction wrapper stay exactly as they are. The delete loop must still run before saveCounterpartResponsiblePersons, as the comment says, or the rows just saved would be removed. The local variable counterpartID keeps its name; only the parameter it is passed to is now called counterpartId. The calls to saveEndpoints, saveIceServers, saveAgentDetails and saveDepartments already use the right labels, so they stay as they are. This change is one part of a wider rename of data model fields and repository parameters, for example in the response mapper and the support line interactor. Those other call sites also need to match their new signatures, and the rest of the project probably needs a check for leftover callers.

A test that drives the use case with a sample response should check that each storage method gets the matching field of the response. It should also check that the responsible-person deletions happen once per distinct counterpart ID, before the save, so a person who was deleted on the server does not remain in local storage.